The OCR fragments rely on names that say the wrong thing. The overlay call that switches to a black background reads like a boolean query. The presenter getter that returns the count of failed back-side recognitions is named like a status. Each fragment also reaches that counter through a different alias. I want these names to state what they do and to be the same across fragments, without any change in behaviour.

Right now `OverlayView.isBlackBackground()` sets `isBlack = true` and calls `invalidate()`, so it is a command even though it is named like a predicate. `CardPresenter.getState()` returns `backFailed`, which its doc comment describes as the number of failed back-side recognitions: at 3 the user is prompted to scan the back, and at 5 the flow ends. Several wrappers sit on top of it. `BankPresenter.getStatus()` calls `getState()`, and `LicenseUploader.getBackCount()` does the same. So this fragment calls `bankPresenter.getStatus()`, while `OcrFragment` calls `getState()` directly. It is one counter with three names.

My plan is to rename the overlay method to `useBlackBackground()` and to rename `getState()` to `getBackCount()` on `CardPresenter` itself. Once that is done, the `BankPresenter` and `LicenseUploader` wrappers are redundant, and I drop them. I am not keeping `getStatus()` as a bank-specific alias, because that would keep the inconsistency alive. In this fragment, the timeout dialog handler and the failed-response branch then compare `getBackCount()` against 3 and 5. The thresholds and the branches they lead to stay exactly as they are, so nothing about behaviour moves. `OcrFragment`, `OCRVehicleFragment` and `OCRDriveFragment` need the same renames. The drive fragment's `uploadFrontAndBack` call becomes `uploadFront`, which is part of the same naming cleanup.

Any other caller of the old names will fail to compile, so a full build is the main check. It is probably also worth a test that a presenter reports back-count 3 and 5 after that many back failures.